The my-account menu no longer matches the shared account-item row and the theme colours it relies on, so the screen doesn't build. Its items still pass icons and click handlers the old way, and the divider asks the theme for a colour it no longer provides. Worse, tapping "Log out" never signs the user out. It only collapses part of the screen, and the session stays alive. The menu should build against the current row and palette again, and "Log out" should really end the session and then close the account screens, the way users expect.

`MyAccountContent` builds two groups of `AccountItem` rows, account and settings, with a divider before the delete-account and log-out rows. Every row is called with `imageVector` and `onNavigationClicked`. But `AccountItem` now takes `@DrawableRes iconRes: Int` and `onClick`, so none of these calls resolve. The icons in `ContentSpacing` are drawable resource ids (`R.drawable.ic_edit_profile` and the rest), not vectors, so they fit `iconRes` directly with no conversion. The divider calls `ThemeColors.dividerColor()`, but `ThemeColors` is now a plain object of colour properties. Callers elsewhere are moving from function-style accessors to properties, such as `textSecondary`, `mutedContent` and `accent`. `neutralBorder` is the light grey border tone, which fits a separator line, so the divider should use that.

The behaviour bug is in `MyAccountScreen`. `onLogOutClicked` calls `viewModel.setExpandState(ExpandState.Collapsed)`, which only changes UI state and never touches the session. `MyAccountViewModel` offers `logOut()`, which runs `performLogoutUseCase(false)` in `viewModelScope` and then emits `AccountEvent.GoBack`. I'll wire the click to `viewModel::logOut` as a method reference. That matches the `() -> Unit` shape of the other callbacks, and keeps the logic in the view model rather than putting coroutine or navigation work in the composable.

An alternative would be to keep a lambda that calls the use case and then pops the back stack. That would split the logout flow between the screen and the view model, and the navigation could run before the logout finishes. Emitting `GoBack` after the use case returns keeps the order right: close only once logout is done. The other handlers still navigate through `navController`, and that stays unchanged.

Something has to collect `viewModel.events` and react to `GoBack` by leaving the account screens. Probably it should call `onBackClicked` or pop the nav graph. I still need to check that the screen actually collects the flow. `MutableSharedFlow` with no replay drops an event if no one is collecting when it is emitted, so collection must be active while the screen is shown. I also need to confirm that `setExpandState` and `ExpandState` are still used anywhere, and whether this screen's imports still need them. A double tap on "Log out" would launch two logouts and emit `GoBack` twice. That is worth keeping in mind, but it is outside this fix.

For tests, a view model test with a fake `PerformLogoutUseCase` should check two things. The use case is invoked with `false`, and `GoBack` is emitted only after the use case returns. A compose UI test should check that tapping the "Log out" row triggers that path and closes the account screens, and that each row still shows its icon and label and calls its own handler.